The QR code branch in the lambda dispatcher class v_2 no longer builds, because it calls the QR code composable through the invite screen's object. That composable is now reachable only as a top-level function in the invite package. The call site needs updating so the branch renders the QR section again.

In the dispatcher class v_2, one branch of the switch casts its arguments to a composer of type q_2 and an Int. It then calls InviteScreen.QrCodeSection with the bitmap, the composer and d0_2.w(1). The file imports InviteScreen from com.brilabex.garvivo.android.onboarding.invite only for this call. Since no other file in the project changes with this one, the QR code composable is probably already a top-level function in that package, and the qualified call no longer resolves.

The smallest fix is to import QrCodeSection straight from the invite package, drop the InviteScreen import, and call the function unqualified. The arguments and their order stay the same. I should check that nothing else in this file still names InviteScreen before I remove that import. A compose test should pin down that this branch still shows the QR section for a given bitmap.